The task-screen tests navigate through the task box with one helper, FromTaskBox.open, and read back seeded task state with a second, TaskSeed.task. Both belong to the same task-box path, so the split is confusing. Test authors should have a single place to go for opening a task and inspecting its stored result, and every task test should use it.

Today each task activity test, including TravelTaskActivityTest's managerApprovesATrip, does three things. It builds its launch intent with FromTaskBox.open(user, password, category, button id). It drives the screen. It then checks the stored task with TaskSeed.task(server, "t102"). Both helpers serve the same flow: log in, open the task box, pick a task, and verify what the server recorded. Yet a reader has to know two unrelated class names to follow it. I want one helper class with openTask and task, so each test references a single entry point.

The call sites keep their arguments and assertions. Only the owner and method name change. The Travel, MSF, feedback, reimbursement, loan, NEO user request and interview tests all need the same edit, and probably some unlisted ones too. The loan test passes 0 instead of a button id, so openTask must keep accepting that form. I still need to check whether the old classes have other callers before removing them. The existing assertions on the activity class name, dialog text, status and comments should keep pinning the behaviour unchanged.